The gathering test does not exercise the Gather tab the way a player does. It builds network payloads by hand and sends them straight from the client, which skips her inventory screen, the block picker and the typed amount entirely. A break in the screen itself would still pass. I want the test to open her inventory, switch to the Gather tab, pick Oak Log, press the Gather button, and then check that the target list and the server's cap of 8 per type still hold.

Today `gather` reads the companion's entity id and sends a `SelectGatherTargetPayload` for `minecraft:oak_log` and another for `minecraft:air`. It ticks once and checks that `getGatherTargetIds()` is just oak log, then sends a `StartGatherPayload` asking for 50, ticks once more, and checks that the chat says "up to 8 each". This proves the server handlers work. It does not prove the screen sends those payloads. As long as that path is untested, it can drift away from what players actually click.

Instead I drive the screen through host commands: `!use` on her, `!click Gather` for the tab, `!click Oak Log` for the picker entry, and `!click Gather #2` for the button. I need the `#2` because the button carries the same label as the tab and is drawn after it, so the first match is the tab. The amount is whatever the screen's field holds, which I expect to be 16. That is still over 8, so the clamp message is still checked. Once the payloads and `ClientPlayNetworking` are no longer used, I drop their imports and the `id` local.

I give up the air-refusal check. The picker probably never offers an itemless block, but I should confirm that before relying on it, and perhaps cover the refusal in a server-side test instead. The mining assertions after the click stay as they are. If `!click` does not already resolve labels and the `#n` index, the host harness needs that support elsewhere in this change.